The login screen tests in LoginJobsTest are fragile. They read the consent popup as whatever dialog was shown most recently. When a loading dialog opens after the popup, the test grabs the wrong dialog and fails. The tests also depend on activity tracking from the utility library, and in the app that tracking starts at launch but is not set up under the test runner. The tests should find the consent popup reliably. They should also check that its two links open the agreement pages of type 4 and then type 5, in that order.

The test's dialog() helper currently returns ShadowDialog.getLatestDialog(). That works only while the consent popup is the last dialog opened. Once the login flow can put up a loading dialog after the popup, that call returns the loading dialog, and looking up R.id.tv_num3 or R.id.tv_know on it fails. I want to go through ShadowDialog.getShownDialogs() and take the last one that is still showing and contains a tv_know view. That picks the popup by its content, not by the order dialogs were opened, and it skips any popup already dismissed.

The second problem is that the library's ActivityUtils tracks activities only after Utils is initialised. In the app, the merged manifest's UtilsFileProvider does that at startup. Robolectric apparently does not, so anything that asks for the top activity gets nothing. Calling Utils.init with RuntimeEnvironment.getApplication() in setUp reproduces what happens at app start. I'd rather do that than change the app code, because the app behaves correctly when it really runs. I place the call after GatewayStandIn.clear() and before the AccountUtils reset.

For the link check, the current test clicks every span first and only then pulls two started activities. That hides which click started which activity. I'll click each span in order of its start position and read nextStartedActivity straight after, then compare the list with 4 and 5. That ties each link to its page type. It also fails clearly if the number of links changes, instead of running into a null intent. Other test files probably hit the same loading-dialog and double-tap issues and need a look too.